On this screen, tapping any of the twelve game buttons crashes the app when the remote config list has no entries, for example when the config has not loaded or came back empty. Each button reads the first config entry without checking that one exists. The wanted behaviour is that a tap simply does nothing while there is no config, and opens the configured game link as it does today once an entry is present. This matters because the buttons stay visible and tappable whether or not config arrived, so users can hit the crash easily. The sibling screens with the same buttons should behave the same way.

Each of the twelve click listeners, btn_game1 through btn_game12, does one thing: it calls fun_gamezope with MPL_Splace_Activity.freewifi_data.get(0).qureka_url. All twelve open the same URL, taken from the first config entry. The comment above them already states the problem. get(0) is evaluated while the argument is being built, before fun_gamezope runs, so whatever try block fun_gamezope has cannot catch it. With an empty list, the tap throws an IndexOutOfBoundsException straight out of the click handler and the app crashes.

The cause is that the buttons are wired up whatever the state of the config, while the data they need may not exist. In the sibling screens the config-dependent setup is wrapped in a null and size check, and everything else keeps its layout visibility, so the buttons remain tappable with no data behind them. This screen probably follows the same pattern, so an empty list here is a real runtime state and not a corner case.

I'll add an early return at the top of each listener when freewifi_data is empty, before get(0) is reached. The code suggests other options. I could move the lookup inside fun_gamezope's try, but that would swallow the failure as a caught exception rather than treating "no config yet" as a normal state, and it would change a function other callers may depend on. I could hide or disable the buttons when the list is empty, but the sibling screens deliberately leave layout visibility alone, and the config could in principle fill in later. A check at click time handles that case naturally. Keeping the guard inside each listener also matches what the other screens are getting, so all the screens read the same.

The guard covers only the empty case. If freewifi_data itself can ever be null, isEmpty() would still throw, just with a different exception. The older comments in MainActivity_four and MainActivity_five talk about a "null or empty" list, while the setup code elsewhere checks for null explicitly. So whether the list is always initialised before this screen's listeners can fire still needs a look. If it is not, the guard should be widened. A further edge case: once the list is non-empty, the entry's qureka_url could itself be null or blank. That goes on to fun_gamezope unchanged, as it does today.

The comment above the handlers also needs updating. It currently says the handlers read get(0) unchecked and throw. It should say they do nothing while the list is empty, and keep the note about get(0) sitting outside fun_gamezope's try, since that explains why the guard sits in the listener. The same guard and comment wording belong in MainActivity_four, MainActivity_five, MainActivity_six and Main_Back_Activity. The two promo images in Main_Back_Activity have the same get(0) hazard, so their listeners get the same guard.

A test should set freewifi_data to an empty list, perform a click on each of the twelve buttons, and assert that nothing is thrown and no activity or intent is launched. With a single entry in the list, a click on any button should call fun_gamezope with that entry's qureka_url, which pins down that normal behaviour is unchanged. Repeating the same checks on the sibling screens would confirm they all behave alike.